The JavaScript bridge methods in this class report their result codes to the web page as hard-coded numbers: 0 for success and -1 for failure. These literals are spread across the user-info callback, close, logout, the flag-checked callback and startWX. That makes the codes easy to get out of step with the status values the rest of the bridge uses. Every bridge callback should report success and failure with the same shared status codes, so that pages get consistent values and any change to the codes happens in one place.

Today each bridge method builds its reply with CommonMsg.commonMsgMap and passes a literal code: Integer.valueOf(0) on the success callback and Integer.valueOf(-1) on the error callback. The user-info method always replies with 0 alongside the userId and mac map. In close, a local flag starts at -1 and becomes 0 only when successFun is non-null. The logout path replies with 0 before it broadcasts "gwifi_logout". The flag-checked method and startWX pick 0 or -1 depending on the outcome. The values are fine as long as they match what the pages expect, but they are duplicated magic numbers with nothing tying them to the bridge's notion of success and failure.

I plan to swap each literal for the `success` and `failed` identifiers, which the class can already resolve. I need to confirm that they are int values that fit Integer.valueOf, and I need to check what they hold. If `success` is 0 and `failed` is -1, nothing changes on the page side. If they differ, pages that compare against 0 or -1 will break, so I should look at the JS consumers before relying on this. The other option is to leave the literals and add comments, but that keeps the duplication the task wants gone.

In close, the flag keeps the same shape: it defaults to `failed` and switches to `success` only when a success callback is given. When only errorFun is given it stays `failed`, which matches the current behaviour. The early returns when a callback is null stay as they are. So do the finish() call in close and the broadcast in logout; I am only touching the codes.

A test should call each of these bridge methods with success and error callbacks. It should check that the success callback gets the same code as the shared success value and the error callback gets the shared failure value. For close, it should check both the successFun path and the errorFun-only path. It should also check that the user-info reply still carries userId and mac.